The ticket screen calls an edge-to-edge helper from a separate insets package as a free function that takes the activity, while the inset configuration it pairs with already comes from app.ui. Edge-to-edge setup for this activity should come from one place and read naturally as an activity call. That avoids two parallel APIs drifting apart and keeps the screen's layout behaviour consistent with the rest of the app.

Right now onCreate calls enableEdgeToEdgeStyle(this), imported from insets, before super.onCreate. It then sets the content view, looks up content_root_layout with a nullable findViewById, and hands that view to configureEdgeToEdge from app.ui. The style helper and the inset helper live in different packages even though they are one feature. I am moving to an app.ui variant of enableEdgeToEdgeStyle that is called on the activity itself, which is probably an extension on the activity type. That variant still needs a look to confirm it applies the same styling. Keeping the call before super.onCreate matters, because window styling generally has to be set early.

The app.ui configureEdgeToEdge probably takes a non-null View. So I assert the lookup with !! rather than add a silent null check, since the fragment_activity layout must contain content_root_layout and a missing root should fail loudly. Any other callers of the insets version need migrating, and the old helper can probably be removed after that. A test should check that the activity launches and that content_root_layout receives its insets. It should also check that FLAG_SECURE is still set.